The articles module lets a screen load article lists by the usual criteria. It gives no way to search for articles whose numbers contain a typed query. Users who know part of an article number need a direct search that returns matching articles page by page. The search must be scoped to a chosen search domain and must optionally include OE numbers, so that number-based lookups work inside the catalogue.

Today ArticlesModule hands out data loaders that wrap web service calls. One of them is an AsyncDataLoader whose run method sends MGetArticleList(state, request) through WebServiceV4.getInstance().getResponseData. Nothing in the module does a direct search on article numbers. A screen that wants that kind of search has no loader to use. I'm adding getArticleListDirectSearchDataLoader(query, domain, withOeNumbers). It follows the same anonymous AsyncDataLoader pattern so callers get the same IDataLoader contract and threading as the other loaders.

The fixed inputs (the query, the ArticleDirectSearchDomain and the OE-numbers flag) are captured as final parameters. The varying ArticleListSearchRequest is the loader argument, so one loader can fetch successive pages. That fits the paging shape the other loaders already use. The call goes through MGetArticleDirectSearch and returns ArticleDirectSearchResult. Both of those and the request type still need to exist and match in the repository and ws packages.

A test should check that each load forwards the same query, domain and flag together with the current page request. It should also check that a thrown web service error comes back as the loader result's exception, the way the other loaders probably behave.